Tennis set rows on the calendar game card assume both teams report the same number of sets. When live data gives team 2 fewer sets than team 1, the card crashes while binding. The card should instead show only the sets present for both teams and highlight the last of those as the current set during play. A momentarily lopsided live feed should not break the list.

Today the set-building loop in CalendarGameTennisHolder runs up to team1.getSets().size() and reads team2.getSets().get(i) by the same index. A shorter team 2 list therefore throws out of bounds partway through, after gameSets.removeAllViews() has already run. If team 2's list is longer instead, its extra sets are silently dropped. The "currently being played" highlight is also keyed to team 1's last index. I am bounding the loop by both sizes, so it stops at the shorter list, and computing the highlight index as Math.min of the two sizes minus one. That keeps the highlight on the last row actually drawn; otherwise, when team 1 is ahead, no row would be highlighted. I could pad the missing side with a placeholder, but I can't tell what an empty score should look like. Dropping the unmatched set until both sides report it is the simpler behaviour and fits the index pairing. The comments describing the old assumption need rewriting.

The same indexing pattern exists in HomeHeaderGameTennisHolder, in both its set-count tally and its row loop, and in EventOverviewTennisHolder. I'll apply the same bound in all of them. EventOverviewTennisHolder also dereferences getGameInfo() without a null check in its update and error callbacks, so I'll add an early return there. A test should bind teams with unequal set lists in both directions and check that there is no crash, that the row count equals the smaller size, and that the ongoing highlight lands on the last drawn row.